When loading the LINE Music ticket fails, the failure is reported through an unclear logger (`a_2` from `k.a`). The maintainer wants it reported through the project's standard logging at warning level. Failures should then be readable and consistent with other logs.

In LineMusicViewModel, the `doOnError` on `getLineMusicTicket()` passes the throwable and the message "Failed getLineMusicTicket" to `a_2.a`, imported from `k.a`. After that it calls `noPurchaseTicket()`. The name tells nothing about the level or where the output goes, so it is hard to trust or filter. I'll replace the import with `timber.log.Timber` and call `Timber.w(it, "Failed getLineMusicTicket")`, which takes the same arguments. A failed ticket fetch is recoverable, since the UI falls back to no purchase ticket, so warning fits better than error. The message and the `noPurchaseTicket()` call stay as they are.

Other files probably still use the same `k.a` logger. They need a look and should move to Timber the same way. Timber must be a dependency and have a tree planted, otherwise nothing gets logged. A test should check that an error from the repository still leads to `noPurchaseTicket()`.